The view-holder factory type that every start page source returns is named `ViewHolderFactory3`, and the theater feed's factory is `ViewHolderFactory5`. The numbered names do not tell a reader what these types do. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now `BaseFeedController2` holds a `ViewHolderFactory3` in a field and takes one in its constructor. It returns that field from `getPrimaryFactory`, and `getSecondaryFactory` throws `UnsupportedOperationException`. The same type appears in the `StartPageSource` interface and in every implementation: `TheaterFeedController`, `RelatedLoader`, `RefreshController`, `NewsCardGroup`, `SwitchableAdapter`, `MatchesPresenter`, `LoadingItem5`, the publisher lists, and `RemoteListController`. The name says nothing about its role, which is building view holders per view type. So I am renaming the interface to `ViewTypeHolderFactory`, and the theater feed's concrete factory to `TheaterCardHolderFactory`.

A plain rename is enough. Adding a wrapper or alias would leave two names for the same thing. Because `StartPageSource` declares both getters, every implementer has to change in the same step or the build breaks. That includes the other files I have not listed here, which probably cover the concrete factories and the callers that use these getters, so I still need to check them. Nothing changes at runtime. The existing tests should still pass, and the only thing to confirm is that the project compiles with no leftover references to the old names.